The activity feed breaks when the device language is Turkish or Azerbaijani. Feed types and subtypes arrive from the server in lowercase and are upper-cased before being matched to our message-type enums. Under those locales a lowercase "i" becomes a dotted capital "İ", so values such as "transaction" or "onetime_completed_vault" no longer match. Chat, task, card-status, system, command and transaction items then fail to parse, and icons, badges and navigation go wrong. Matching should give the same result whatever language the phone is set to.

The view model maps each incoming feed item to an enum by calling valueOf on the upper-cased string. It does this for the top-level type in the live-message handler and in the transform switch, and for subtypes in the System, Task, CardStatus and Command paths. The upper-casing is plain toUpperCase(), which uses the device's default locale. Our enum constant names are plain ASCII, for example TRANSACTION, ONBOARDED, COMPLETED, UPDATE and CARDRETURNED. Under a Turkish default locale, the "i" in "transaction" upper-cases to "İ". valueOf then throws IllegalArgumentException, and the item is dropped or lands in whatever catch surrounds it. So the bug depends entirely on the locale setting, and it is easy to miss on development devices.

The narrowest fix is to pin the case mapping to Locale.ROOT at every one of these valueOf call sites. That makes the conversion locale-neutral and leaves every switch, case label and existing exception path exactly as it is. I considered a shared helper that resolves an enum from a raw string, or matching with equalsIgnoreCase over the enum values. Either would be tidier, but each touches much more code and changes how unknown values fail, and I want the behaviour to stay the same apart from the locale. I also prefer ROOT to ENGLISH or US because it says "no locale" rather than picking a language.

The same pattern appears elsewhere, so the sweep has to cover it too. UiHelper's icon and text-colour helpers, LandingActivity's task, alert and transaction checks, and UnifiedTransactionAdapter's card-returned check all need the same change. Other files probably do as well. In this file I still need to confirm that java.util.Locale is imported. It would also be worth checking for toLowerCase() calls used for matching, since they have the mirror problem with the dotless "ı". Null types and subtypes, and values that are genuinely unknown, behave as before. Only the case mapping changes.

A test should set the default locale to tr-TR, feed lowercase types and subtypes that contain "i", such as "transaction" and "onetime_completed_vault", and assert that they resolve to the expected enum constants and processing paths. The test must restore the previous default locale afterwards so other tests are not affected. A second check under an English locale confirms nothing changed for the common case.